Consecutive test-harness restarts of the backgammon MIDlet on the same host leak state between games. The previous start's display can still paint after the new start is running. A game that ended on its alert can leave a sound request queued on the board, so the next game plays it. Each restart should begin quiet and isolated, so tests stay repeatable.

The restart helper waits up to about a second for the canvas to become current again. It then forgets the BoardView screen, optionally wipes the stores and launches Headless.main again. After that it waits for the new canvas and returns the instance. Two things escape it. First, the old display may still have repaints queued, and a late paint on BoardView consumes whatever pendingSound holds and starts an ActionThread. Second, the earlier MIDlet's "event-thread" lives on briefly after the new one starts, so two threads can paint the board at once.

Before forgetting the screen, I call serviceRepaints on the canvas so queued paints run now, then zero pendingSound so a sound left over from an ending alert is dropped. After relaunching, I poll the thread list for more than one thread named "event-thread", in steps of 10 ms up to 200 times, and carry on regardless once that runs out. Matching on the thread name is fragile but avoids host internals. Separately, BoardView.paint becomes synchronized so the read-and-clear of pendingSound happens once even across threads. A test should restart twice in a row after an alert-ended game and check that no stray sound plays.